The asset screen's dispatcher (app.asset2.MultiActionHandler, kind 11) has to sync a wallet's tokens, one step per token, and to finish at once when there is nothing to sync. The Completable helpers it draws on cover neither an already-finished Completable nor waiting on several at once.

This file holds thin named wrappers over RxJava Completable operators. s_2 subscribes with error and completion callbacks, and t_2 resumes with a fallback on error. Kind 11 of MultiActionHandler builds one Completable per token, probably from the AdaWalletSync suspend syncWallet for Cardano tokens, and has to wait for all of them. When there are no tokens it needs a Completable that is already done. Nothing here offers either today, so the handler would have to call RxJava directly. That would break the pattern of going through these helpers.

I am adding two things. f_2 is an object whose field e is exposed with @JvmField, so callers read it as a plain static field, and it holds Completable.complete(). p_2 takes an Iterable of CompletableSource and returns Completable.merge. Merge, rather than concat, lets the per-token syncs run at the same time. It also completes at once for an empty iterable, so the empty case is safe either way. With merge, the first error fails the whole result, and the other syncs are disposed. Tests should check that p_2 completes only after every source completes, that it completes for an empty list, and that f_2.e completes as soon as it is subscribed.